The profile user response model keeps the server's "isDeleted" flag in a property called isVerified. Anyone reading it will think it means the account is verified, when it actually means the account is deleted. The property should carry a name that matches what the flag means. The JSON key and the parcel format must stay as they are.

Right now ProfileUserResponse maps the JSON key "isDeleted" onto a property named isVerified. Its Parcelable code writes that value after userName, as a presence flag followed by an int, and reads it back the same way. The hand-written ProfileUserResponseJsonAdapter does the same: it writes it.isVerified under the "isDeleted" name, reads index 2 into a local isVerified, and even carries a comment explaining the mismatch. The data flows correctly, but the name is wrong, and a caller checking isVerified is really checking whether the account is deleted.

I'll rename the property to isDeleted and leave the @Json name, field order and parcel layout untouched, so serialized data and parcels still round-trip. That also means updating writeToParcel, createFromParcel, and every use in the adapter. The adapter's explanatory comment can shrink once the names agree. Because this is a public data-class property, callers that use isVerified or the generated copy parameter will break at compile time. They probably need a look to confirm none of them read it as "verified". A test should parse {"isDeleted": true} and get isDeleted == true, serialize that back under "isDeleted", and parcel-round-trip null, true and false.